In the X5 web view screen, if the user denies the storage/camera permission when a page opens a file chooser, the page's callback is never answered. The page then cannot open another chooser until it is reloaded. Separately, pressing the back key inside the web view can step back through history twice for one press. The denied-permission case should cleanly tell the page "nothing chosen", and one back press should go back exactly one page.

Today `onShowFileChooser` asks `PermissionHelper.requestFromActivity` for the storage and camera permissions, stores `valueCallback` in `filePathCallback` after that call, and returns true. Returning true means we own the callback. The comment already says it must be called once, normally from onActivityResult. When permission is denied, `onDenied` only shows the failure dialog and never calls the callback, so the page's chooser stays stuck. I'll call `valueCallback.onReceiveValue(null)` in `onDenied` and clear `filePathCallback`, but only if it still points at this same callback, so a newer pending chooser isn't wiped. I also move the assignment to before the permission request. If the helper reports denial synchronously, for example because permission was already refused, the field is then already set when `onDenied` checks it, and the ordering stays consistent. That the helper can answer synchronously is only probable, and I still need to check it. The comment gets updated to mention the denied path.

The key listener goes back whenever the key code is KEYCODE_BACK. It fires for both ACTION_DOWN and ACTION_UP, so one press can navigate twice. Restricting it to ACTION_DOWN fixes that. Tests should check two things. First, denying permission calls the callback with null and a second chooser can open. Second, a single back press moves exactly one history entry.